The league details screen can get a null value from the local store, for example before any league details have been saved for that id. That null then reaches code that expects real league details. The repository should only give consumers actual details, so the screen never has to deal with an empty record.

At present `getLeagueDetailsById(leagueId)` hands back whatever `leagueDao.getLeagueDetails(leagueId)` emits. A Room query Flow for a single row emits null when no matching row exists. That can happen before the network response has been stored. The repository still declares `Flow<LeagueDetailsData>`, so a null can slip through to collectors that don't expect it. The same pattern comes up in the club repository's `getClubDetails`, so I'll treat both the same way.

I'll keep the non-null return type and drop nulls at the repository boundary with `filterNotNull()`. The alternative is to make the interface nullable and push null checks onto every caller, which spreads the problem around. The trade-off is that collectors simply wait until a row is written, and they see no emission while the row is missing. The DAO signature probably needs to be nullable, and I need to check that. A test should show that a missing row emits nothing and that a later insert emits the stored details.